threadId() in FormsCountrySelectorScreenHost returns one shared cached thread id between refreshes. A thread that calls it between refreshes can get another thread's id. Each caller should get its own thread id, and the periodic refresh should keep working.

Right now threadId() bumps callCount and refreshes cachedThreadId from Process.myTid() only when the count is a multiple of 7336658. For every other call it returns cachedThreadId, whichever thread is asking. So once two threads use it, the value belongs to whoever last hit a refresh, and a caller can get another thread's tid. The counter is also read and written without any guard, so concurrent calls can lose increments.

I'll keep the cached value per thread in a ThreadLocal. I'll return it only when the remainder is non-zero and the thread already has a value. That way a thread's first call always reads its own tid, even when it lands between refreshes. I'll still write cachedThreadId, since other code may read the field directly; that still needs a look. I'll mark the method @Synchronized so callCount updates stay consistent. A test should run two threads and check that each gets its own tid, including a thread whose first call comes between refreshes.